The QTE's animations and timing get choppy or step in coarse jumps, and the longer the game has been running the worse it gets. Time measurements inside a QTE should keep fine, millisecond-level resolution no matter how long the game has been up, so pulses, flashes and press timing stay smooth and accurate.

Today `now()` takes the raw millisecond clock from `Util.m_137550_()`, divides it by 1000 and returns it as a float. That clock value is probably large, because it counts from a fixed origin and not from when the QTE began. A float keeps only about seven significant digits, so once the seconds count grows, fractions of a second get rounded away. Every timestamp is stored as a float and compared against `now()`: `lastPressAt`, `successT`, `failT`, and probably the inputs to pulse and flash. So intervals collapse into coarse steps. Switching everything to double or long would touch a lot of code. Instead I will record a `startMillis` baseline when the QTE is reset, and have `now()` return the elapsed time since then. The subtraction happens on the integer clock value, before converting to float, so precision stays high for any realistic QTE length.

The sentinels still hold. `failT` and `successT` start at -1f, and elapsed time is never negative. `lastPressAt` starts at negative infinity. The baseline has to be set in the same reset that clears those fields, which it will be. Other callers of `now()` probably need a look, to check that none of them mixes its result with absolute clock values. A test should check that `now()` is near zero right after reset, and that it still resolves millisecond steps when the underlying clock is large.